The change-password click handler is cluttered with bare `getClass()` calls whose results are thrown away. They read as meaningless noise. The same pattern recurs in sibling click handlers and carousel code. I want these statements gone, with the submit and forgot-password behaviour left exactly as it is.

In `ChangePasswordClickAction`, case 0 calls `activity.getClass()` and `AppHelper.getInstance().getClass()` before `AppHelper.hideKeyboard(activity)`. The default branch calls `AppNavigator.getInstance().getClass()` before `AppNavigator.launchActivity`. Neither helper call uses the fetched instance, because both `hideKeyboard` and `launchActivity` are invoked statically. The only effects are an implicit null check and whatever `getInstance()` does when called. I plan to drop all three statements.

Dropping `activity.getClass()` is harmless: the very next statements use `activity` and dereference `activity.currentPasswordInput`, so a null activity still fails right there. The real risk is that `getInstance()` on `AppHelper` or `AppNavigator` may do lazy setup that the static methods rely on. I still need to check that before removing those calls. `LoginClickAction`, `DispatchTask` and the carousel classes carry the same pattern and should get the same cleanup. A test should confirm two things: submitting still hides the keyboard and validates the fields, and the forgot-password click still opens `ForgotPasswordActivity`.